CommandProvider's helper for finding the host's dialog fragment checks against a type reference, androidx.fragment.app.c_2, whose name is unclear and is not the real AndroidX dialog fragment class. It should find the host fragment or its nearest ancestor that is an actual androidx.fragment.app.DialogFragment. Without that, commands that need to work inside a dialog cannot locate it.

Right now the helper casts providerHost.getFragmentHost() to Fragment and walks up the parent chain. It returns the first fragment that is an instance of androidx.fragment.app.c_2, or null if none matches. The cast still throws ClassCastException for a non-Fragment host, and the Javadoc says so. The trouble is the type in the check. c_2 is an unclear name and is not the public AndroidX API, so the check either fails to compile against the real library or never matches a genuine DialogFragment.

The fix is to reference androidx.fragment.app.DialogFragment both in the instanceof check and in the Javadoc. I leave the loop, the null return and the cast behavior unchanged. Other files probably use the same c_2 reference, so I still need to search the project and update those too. A test should check three cases: a DialogFragment host returns itself, a plain Fragment nested inside a DialogFragment returns the ancestor, and a chain with no dialog returns null.